A trap listener entry written as a port with an empty community, such as "162:", fails when the trap viewer starts its listeners. Such an entry should be accepted and listen on that port with an empty community string. Entries like "162:public" must keep working as they do now.

The loop over portcommBox items uses a StringTokenizer that splits each item on ':' and reads the tokens in pairs. The first token goes through Integer.parseInt inside a try block, and a bad value ends the method early. The second token is read with an unguarded nextToken. StringTokenizer drops empty tokens, so "162:" gives only the token "162". The community read then throws NoSuchElementException, which the try around the port parse does not cover. A bare "162" fails the same way.

Requiring users to type a dummy community is not an option. Catching the exception would also hide real mistakes. The simplest fix is to check hasMoreTokens before reading the community and to use "" when no token is left. Port parsing and its early return stay as they are. I'll update the comment so it says an empty community becomes "" and that ':' is still not allowed inside a community. Tests should confirm that "162:" and "162" both give port 162 with community "", and that "162:public" still gives "public".